The home screen's in-app update prompt can't be exercised in tests. It always talks to the device's real Play update service, so a Robolectric test can't make Play report an update as available. It also can't confirm that accepting the prompt launches Play's immediate update flow. I want tests to be able to substitute Play's fake update manager so this path gets covered.

Right now ActivityMediaHome builds its AppUpdateManager with AppUpdateManagerFactory.create(applicationContext). It queries appUpdateInfo and, when updateAvailability is UPDATE_AVAILABLE, shows a prompt. InAppUpadate.startUpdateFlow then calls AppUpdateManagerFactory.create(activity) again to start the flow. Both places are hard-wired to the real service. That is why a test has no seam, and why the two calls wouldn't even share one manager. I'll add a nullable AppUpdateManager in a companion object. Both sites fall back to the factory when it is null, so production behaviour is unchanged. A static field matches how the tests already reset things like BaseMediaActivity.isShowInit. I'm not refactoring to constructor injection, because the activity is created by the framework.

Both the query and the flow start have to use the same instance. FakeAppUpdateManager only reports isImmediateFlowVisible on the instance that received startUpdateFlow. The test's @After needs to clear the field so it doesn't leak into other tests. The test should first do three things: set the fake with an update available for IMMEDIATE, launch home, and wait for the dialog. Then it clicks the positive button and asserts that the immediate flow is visible.